Practice mode has no end-to-end test. We need one that covers answering questions, checking progress, and then continuing or resetting a question set. Without it, a regression in how multiple-choice answers are submitted outside exams could slip through. One example is a partly chosen answer being sent before the user finishes choosing.

The Ex test helper can open units, tap views by text, and read the next started page's param. A practice test needs more than that. It has to reach into the latest dialog, because choosing a section opens a dialog with start, continue and reset options, and the answer card is also a dialog. It also has to read the question page currently shown in recycler_exercise. After tapping "下一题" the RecyclerView scrolls, and Robolectric does not lay it out again by itself. So I measure and lay it out at a fixed 480×800 and take the first visible item from the LinearLayoutManager. A small text helper joins Robo.texts so assertion messages show the whole page.

The test also exposes a bug in SubmitHelper. A multiple choice that is still open gets submitted after the first tap outside an exam, and that skews the stored progress. The fix belongs in SubmitHelper. The test should pin down the stored progress JSON, the answer card counts, and the reset and continue behaviour.